Several glitches show up on the episode screen when moving between episodes. When the new episode has no saved position, the seek bar and current time still show the previous episode's position instead of starting at zero. The bar can also be left wrong because the saved position is applied before the episode's duration sets the bar's range. Cached remote episodes show nothing in the overflow menu when they should offer delete, so a download cannot be removed. Finally, the blinking and progress updates should stop when the screen is destroyed.

When an episode is loaded, the code calls updateCacheStatus and then restoreSeekPosition(currentUri). Only after that does it use item.getDuration() to set the total time and call setMax on the seek bar. restoreSeekPosition reads audioCache.getInt(uri) and moves the bar only if the value is greater than 0. Any other value leaves the bar alone, and its comment says so. Two things follow. A saved position can be applied while the bar still has the previous episode's max, so it may be clamped or drawn against the wrong range. And an episode with no saved position inherits whatever the bar showed before.

My first step is to move restoreSeekPosition to after the duration block, so the max is correct before the progress is set. Next, when the saved position is 0 or less, I call resetSeekBar so the bar and time go back to the start. There is one exception. If the service is playing this same track, the live progress is correct and resetting it would make the bar jump, so I guard the reset with !isPlayingCurrentTrack(). I would rather do this than always reset before restoring, because that would flicker while a track plays. I also fix the comment to describe the new behaviour.

For the menu, both updateMenuItems and the onPrepareOptionsMenu-style setup have an else branch for local and cached songs that always hides deleteItem. The first branch already uses remoteSong && audioCache.isLoaded(...) as the rule for showing delete. I use that same rule in both else branches. In the incremental updater, I compare the current visibility with the required value and set updateMenu only when it changes. This matches how the other items are handled there. The comments change to say cached songs offer only delete. I still need to check that audioCache cannot be null on these paths, because the existing branch dereferences it in the same way.

In onDestroy, I call stopBlink and remove the progressUpdater callbacks from the seek bar. I go through getSeekBar() so the seekBar field gets resolved first and is null-checked. This stops posted runnables from touching views after the activity is gone.

Tests should cover the following. Switching from a mid-position episode to one with no saved position resets the bar to zero. The same switch while the service plays the new track does not reset it. A saved position is shown correctly against the new episode's max. The overflow menu shows delete for a cached remote episode and hides it for local ones. After destroy, no progress or blink callbacks run.